The menu screen still uses the host's old, vague names for the per-frame time delta and the in-game state, while the host and the game engine are moving to clearer names. The menu screen should follow, so the project builds and the logo timer and game start behave as before.

MainScreen reads the host in two ways. The logo splash adds owner.frameDelta to logoTimer each update and moves on once it exceeds 3000, the load has finished and no loading text is showing. Three paths start play by calling owner.switchState(owner.gameState, 0, null): the start-game branch after the unlock check, its else branch, and enterGame when tick > 20. The game loop now writes the frame delta into a field named elapsedTime, computed as startTime minus lastFrameTime. GameEngine now returns to the menu through host.menuState. I will point MainScreen at elapsedTime and playState and leave no old-name aliases behind, because two names for the same field invite the copies to drift apart.

The logic stays the same. logoTimer still casts the sum to int, and the unlock check and the tick guard are untouched. I still need to confirm that elapsedTime holds the same per-frame milliseconds frameDelta did, and that GameEngine's resume path, which reset host.frameDelta and host.lastTime, is updated to match. A test should check that the logo advances after about 3000 ms of accumulated frame time, and that each start path lands in the play state.